The settings menu test reaches the open menu through accessor names that say the wrong thing. `getGame()` actually returns the key-map and menu state, not a game. The test should use the clearer names the rest of the codebase now uses, so it still compiles and says what it really checks.

In SettingsTest, the settings checks read the cursor item through Phone.screen().getGame().getOverlay().getCursorItem().order. They expect 0 for the sound row and 1 for the music row. The object behind getGame() holds the menu index, the dirty state and the overlay MenuList. So "game" is a misleading name. The project is renaming that accessor to getKeyMap(), alongside other renames such as getEventQueue() becoming getScreen() and the hd_ flag becoming overlayAbove. Once the old name is gone, this test no longer compiles.

Since Phone.screen() already hides how the screen is looked up, this file only needs getGame() changed to getKeyMap() on both lines. The other menu tests get the same one-word update. I'm not changing what is asserted. The orders 0 and 1, and the sound and music toggle checks, stay as they are. This is purely a rename, so the test should keep pinning down the same cursor positions as before.